The diet plan screen can only get a day's diet by asking the server, even when it is opened with that day's diet already in its arguments ("dietDay"). It should show that diet directly, with the same terms-consent handling as a fetched one. When the member picks another day after a failed load, the old error should be cleared rather than carried over. The screen also needs an events channel on its view model, and a plain instance call to fetch a given date. This avoids needless network calls and stale error state.

Today DietPlanViewModel offers one entry point: a static fetchDiet(viewModel, date) that launches DietFetchCoroutine with showLoading true, using Intrinsics.launch on ScopeUtils.viewModelScope. That coroutine sets loading, calls the repository on the IO dispatcher, and on failure sets error to true. On success it stores menuDiet, sets saved and deleted, and posts dietLiveData. DietLoadCoroutine already holds the logic for showing a DietViewData the screen already has. If requestLOPD is set, only lopdRequired fires. Otherwise the menu goes into dietRepository before dietLiveData is posted. Nothing in this view model launches it, so the "dietDay" argument has no path into the screen.

I'll add an instance fetchDiet(date) that delegates to the static one, so existing static callers keep working. I'll add showDiet(dietViewData), which launches DietLoadCoroutine, and resetErrorState(), which sets error back to false. I'll also add an events SingleLiveEvent, created in the constructor with the others. I'm moving the launches to KotlinHelpers.launch on ViewModelKt.getViewModelScope, which the settings and progress view models also use. DietLoadCoroutine switches to the standard kotlin runtime types at the same time. I'm not routing the argument through a fetch, because that is the round trip I want to skip. The view code that reads the arguments and calls these methods still needs a look.

For edge cases, a preloaded diet that requires consent must not store its menu or post dietLiveData. Clearing the error is a plain setValue on the main thread. Tests should pin several things. showDiet with requestLOPD true fires only lopdRequired. Without it, menuDiet is stored before dietLiveData is posted. resetErrorState leaves error false. The instance fetchDiet behaves like the static call, including showing loading.